When a saved skin, hands or digits choice points past the end of the available items (for example skin 11), the home-screen clock widget fails to draw. It tries to load a picture that does not exist. The widget should fall back to item 1 in that case, the same as when nothing has been saved. That keeps the clock showing after stale or bad preferences.

Right now the widget provider reads key_CurrentSkin, key_CurrentHands and key_CurrentDigits straight from prefs with a default of 1. It builds resource names like "skin" + n, "skin" + n + "_hands" and "brojke" + n from them and decodes those. Nothing checks the number against R.integer.total_num_of_skins, so a value past the list asks for a drawable that isn't there. I'll put the lookup in one small static helper that reads the int and returns 1 when it is greater than total_num_of_skins. All three reads go through it, so the rule lives in one place rather than in three inline checks. Values of zero or below aren't handled by this; I'm only covering the "beyond the list" case.

Other code is affected too. The list fragment's scroll-to-selected runnable assumes a row is selected, and with an out-of-range saved item none is, so it needs a null guard. For the test, I'll save skin 11, broadcast to the provider, and check that a pixel of the widget matches skin1.